The place-order worker no longer fits the code around it. It still calls the order service, the cart repository and the order repository by old names, reads fields the order no longer has, and matches on a result type the repositories no longer return. The checkout flow now depends on this worker to place an order in the background. I want it to work against the current APIs, with the same behaviour as before: retries, treating a 400 response as "already placed", the quantity event, and saving the latest order as best effort.

Today the worker reads the cart through `getOrNull()` and builds the remote order from `order.user`, `order.currency`, `order.items` and `order.quantity`. It sends it with `orderRepository.placeOrder(orderCreatedRemote.orderId, …)` and switches on `Outcome.Success` and `Outcome.Error`. Around it, the result type has become `app.image.Result`, with `Success`, `Failure` and `Progress`. The order and domain models were also renamed. So these calls point at members that are gone. The cart result now exposes `.data`, the repository offers `putOrder` keyed by `id`, and `saveLatestOrder` is now `insertLatestOrder`. The tag event also takes `message` rather than `errorDetail`.

I want to change only the call sites and keep the control flow as it is. A null cart read still throws `IllegalArgumentException` so it falls into the same retry path as a failed order creation. A `Failure` whose throwable is `ApiError.HttpError` with code 400 still counts as already placed. Saving the latest order stays wrapped so a failure there never turns a placed order into a retry. I could add adapter shims that keep the old names alive. That would only hide the drift, so I am updating the worker to the real names instead.

Mapping the order's fields onto `createOrder` needs care. I am passing `firstName`, `lastName`, `phoneNumber`, `failedUploadImagesPathList` and `extraCopies` to parameters named `user`, `extraCopies`, `currency`, `orderImages` and `quantity`. The names do not obviously line up. I still need to check the `createOrder` signature and the order model to confirm each value lands where the server expects it. For the quantity event I now take the image count from `orderCreatedRemote.items.size` instead of the local order. That should still match the comment: distinct cart item ids versus image entries, so two cart items with five images gives 2 and 5.

Tests should pin down four things. A null cart read leads to the retry path. A `Failure` with HTTP 400 is treated as success, while other failures are not. The quantity event reports distinct item ids and image entries. A failing `insertLatestOrder` leaves the result as success. The max-attempts path should still send its tag event with the same message text.